The category chip binding picks its checked and unchecked backgrounds by raw integer drawable IDs. Those numbers break silently whenever resources are regenerated, so the chip could show the wrong background. It should refer to the named drawables so the choice stays correct and readable.

In ItemHallCategoryTypeBinding, the chip's state follows viewModelIsCheckBoolean. The text colour already comes from named colour resources: category_checked_text when checked, text_dark when not. The background, though, is loaded through DrawableLoader.getDrawable with the literals 2131230862 and 2131230863. Those values are only valid for one particular build of the resource table. If drawables are added or removed, they can point at some other drawable or at nothing. A reader also cannot tell which image each number means.

I'll swap them for R.drawable.button_category_check and R.drawable.button_category_uncheck and keep the ternary as it is. That way the background and the text colour still switch together on the same boolean. The same kind of literal ID shows up in other bindings and helpers, so they probably need the same treatment. A test should confirm that each state shows the intended drawable.